The radio panel's method for adding an option has a name that is too generic. It should say plainly that it creates a radio button. Call sites such as the RTL project option in the project type page should read clearly, so the panel's API is easier to understand and use.

The project type page builds its choices through a radio panel. The RTL option is created with a call to addOption, passing the label, a PAResource2 resource id and true, and it returns rtlOption. The generic name does not say what the panel creates, so I am renaming the panel's method to addRadioButton. The arguments and the returned value stay the same. This is a pure rename, so the page keeps its behaviour: same label, same resource id, same initial selection flag.

I prefer a rename to adding a second method beside the old one, because two names for one operation would invite drift. The panel class itself has to change, and so does every other caller of addOption in the project. I need to search for those callers, since the compiler will flag any I miss. The other options on this page probably use the same call and need the same edit. A test should confirm that the RTL option is still created and selected by default, with the expected resource id.